In the out-of-lives dialog rows, the leading icons stretch to the full width of the row. That squeezes out the spacer and label that follow them. Each icon should take only its natural size, so icon, gap and text sit side by side and line up across stacked buttons.

Three rows lead with an Image carrying Modifier.fillMaxWidth(): OutOfLivesDialogContent with the play icon, OutOfLivesLabelRow with the buy-life icon, and LivesRecoveryRow with the video icon. Inside a Row, fillMaxWidth on the first child claims all the remaining horizontal space. The Spacer of rowHorizontalPadding and the text or inner row after it are then measured with nothing left. The comments already say rowHorizontalPadding is meant to be the only gap between icon and label, and that rows should align. That only holds if the icon is its intrinsic size.

I could give the icons a fixed size, but the drawables already have intrinsic dimensions. Dropping the fill, while keeping the modifier parameter as a plain Modifier, is the smallest fix. It also keeps the min intrinsic height measurement sensible. A UI or screenshot test should check that each label is visible and placed exactly rowHorizontalPadding after the icon's intrinsic width.